Some small methods in the ad global-data class carry redundant code. getAdflyFloatEnable wraps a comparison in a needless true/false ternary. getCustomH5AdUrl copies the field into a local and runs an empty-bodied TextUtils.isEmpty check that does nothing. This should be tidied so the code reads plainly, with behaviour unchanged.

In AdGlobalData, getAdflyFloatEnable returns `adflyFloatEnable == AdOpenState.Open ? true : false`. That is just the comparison with extra noise. getCustomH5AdUrl copies customH5AdUrl into adUrl and then runs `if (TextUtils.isEmpty(adUrl)) ;`. The stray semicolon leaves that if with an empty body, so it has no effect, and the method returns the field. I'll return the comparison directly and return customH5AdUrl directly. Once the check is gone, TextUtils has no other use in the file that I know of, so its import can go.

I could give the empty branch a real fallback, but that would change behaviour, so I won't. The Context parameter on getCustomH5AdUrl is already unused. I'm keeping it so callers don't break. For tests, getCustomH5AdUrl should still return null or an empty string unchanged, and getAdflyFloatEnable should still track the state setter. The same cleanup of redundant locals applies in a few other classes.